A restart after an app language change still builds the screen to open the old way, but the navigation type it uses has moved to the deep-link API module and now needs an explicit target. The restart should keep landing on the main tab screen, with no onboarding shown.

Today `LocalesHelper` compares `currentLocale` with `dbLocale`. When they differ, it calls `navigationHelper.restartApplication(new ActivityNavigable())` and relies on whatever defaults the no-argument constructor in `core.model` supplies. That type now lives in `feature.deeplink.api` and probably no longer has those defaults, so this call site has to say where to go. I could add a default constructor back onto the API type. But the API module probably should not know about `TabNavigationActivity`, which sits in the tabnavigation impl package. So I name the destination here instead: `TabNavigationActivity.class`, an empty extras map, `null` and `0` for the remaining arguments, and `OnboardingMode.None`.

The roles of that `null` and `0` are unclear from this call. I should check the constructor and confirm they mean "nothing extra" rather than flags that change the restart. `OnboardingMode.None` matters because a language switch should not drop the user into onboarding. This file also needs a `java.util.Collections` import, which I still have to verify. A test should pin down two things. When the locales differ, `restartApplication` gets a navigable for `TabNavigationActivity` with empty extras and no onboarding. When they match, it is not called.